The response adapters build their single-entry `RESPONSE_NAMES` list with a project-local `collections.FieldNames` helper. That couples each adapter to an in-house utility. We want these name lists built with the standard Kotlin collections API, consistently across every adapter and constants class, with no change in behavior.

Right now `ImageItemAdapter`, like its sibling adapters and the `TypenameFields2`/`TypenameConstants` classes, defines `RESPONSE_NAMES` as `FieldNames.of("__typename")`. Its comment says the object is __typename followed by the TemplateFragment fields. Because of this, `fromJson` depends on index 0 of `selectName` meaning __typename. So whatever replaces the helper has to return a list with exactly that one entry in the same position. Kotlin's `CollectionsKt.listOf` with a single argument does that and needs only the stdlib, which the project probably already ships because of the apollo3 adapters. I'm not adding another local wrapper, since that would just recreate the dependency.

The change is an import swap plus the initializer on each file, kept identical so the files don't drift. After that I still need to check whether anything else uses `FieldNames` before removing it. A test should check that `RESPONSE_NAMES` equals a one-element list containing "__typename". It should also round-trip a sample object so that `selectName` index 0 still routes to __typename.